Two things in the socket handler holder are broken. The App Set ID handler examines the wrong tasks: it looks at a task's exception only while the task is still pending, so failed lookups are never inspected. The native ad media-content setter always hands the delegate null, so ads never receive their media content. Both should behave as intended.

In the case 9 branch for the AppSetIdClient, the condition is "not canceled and not complete", yet the body reads task.getException() and checks for an errors.ApiException status code. An exception only exists once a task has finished, so the branch can only do something useful when the task is complete. I am flipping the second half to task.isComplete() and updating the comment to match: complete, not canceled, with an ApiException. Canceled or still-pending tasks, and tasks whose exception is not an ApiException, are still returned unchanged. A test should pin down that a completed task failing with an ApiException reaches the status-code handling, and that pending and canceled tasks come back as is.

The media-content path calls nativeAdDelegate.setDelegateMediaContent(null) unconditionally, so whatever mediaContentBase holds is discarded. I am passing ObjectWrapper.wrap(mediaContentBase) instead and keeping null when mediaContentBase is null, because wrapping a null is probably unhelpful on the delegate side. That needs the ObjectWrapper import. The RemoteException handling stays the same. A test should check that the delegate receives a wrapper around the given content, and null when there is none.